In the main screen, the local variable that holds the user's earned points is called `Shortlist`. That name belongs to a different feature, shortlisting users. A reader of the points-refresh and point-increment code can easily think it holds shortlist data. The variables should be named after what they hold, earned points, so that the code reads correctly. Behaviour must not change.

In MainFragment, two response handlers read earned points into a local int named Shortlist. The first handles a call whose reply carries getEarn_point(). It writes that value into the stored user, the points label, Constant_Values.points_earned and set_Ranking. The second handles a successful action, reads the stored getEarn_point(), pre-increments Shortlist into a second variable EarnPoint, and uses that. Nothing here relates to shortlisting, so the name misleads.

In the first handler I rename Shortlist to EarnPoint. In the second I fold the two-step `++Shortlist` into one expression: the stored points plus one. The pre-increment only mutated a throwaway local, so the result is identical, and dropping it removes a side effect that looked meaningful. The success check, the save to the "LoginPrefrence" preference and the message handling stay as they are. In the same cleanup, Daily_Recommendation_Adapter's TextView parameter `s` in Shortlist_User_Api_Call becomes `shortlist`, together with its doc comment. It is a pure rename. No test should see a difference, but a check that the displayed points go up by exactly one after a successful action would pin down the rewrite.